If the splash screen opens before mediation is ready, it gets stuck. The splash ad never loads and the app never moves on to the main screen, even after the ads become ready. Once ads are ready, the splash should show its ad and then continue to the main activity.

Today loadSplashAd returns early in two cases. One is when the splash ad is already ready. The other is when AdState.isAllReady() is false. In both cases it neither loads nor navigates. When the splash opens before mediation is ready, the early return probably leaves splashStarted set. So when the ad-state flow later reports readiness, it sees the splash as already started and does nothing. The ready-ad branch is a dead end too: the ad sits there and never gets shown.

I'll handle the two cases separately. If the ad is already ready, I attach adListener and call showAdAndNavigate, so closing the ad still navigates. If ads aren't all ready, I clear splashStarted so the flow can start the splash again. I'd rather do that than poll or block, because the flow already exists for exactly this. The test should open the splash with mediationReady false, wait, then flip it and emit on AdState.dispatcher. It should then assert that "shown:splash" was heard and that MainActivity is the next activity started.